The WebDAV service class lacks a defined way to receive its configuration when a new service is created, and to hand its settings back for its descriptor. Code elsewhere that builds or describes WebDAV services has no contract to rely on, so this has to be provided.

The WebDAV service class ends with its string helper and gives no nested contract for configuration. Creation code, and code that fills a service descriptor, probably expect nested types on the service to exchange settings. The HTTP service is getting the same pair of nested interfaces: one that supplies the configuration to a new service, and one that takes it back for the descriptor. I want WebDAV to follow that pattern rather than invent another shape, such as one shared interface for both services, because their settings differ.

The supplying interface needs HTTP and HTTPS allowed, applet allowed, login info and account link display, document viewer, the redirection URL, language maps of TaggedProperties, and icons as byte arrays. The descriptor side only carries the HTTP, HTTPS and applet flags. Map and TaggedProperties must already be imported in this file, which I still need to check. Implementers elsewhere have to match these getter and setter names. A test should build a service from a stub importer and check that the three flags come back through the exporter.